The tests repeat the same four checks every time a new night should start: the expected day, a full battery, one phone step, and the intro on screen. NightTest and OverlaysTest each copy this block. Both should share one check in the abstract Game test base so they stay consistent.

Right now, after the player taps through a win or a game over, NightTest and OverlaysTest each check inline that Bateria.day equals the expected day, that Bateria.carga is 100 within a zero delta, then advance phone.frame(Phone.STEP) and assert that drawn("intro") is non-null. The block is identical apart from the day value: a loop variable in NightTest, a literal 1 in OverlaysTest. I'll put it in the abstract Game base as a protected helper that takes the day, because both test classes already extend Game and use its drawn and phone members.

Game needs a static import for assertNotNull next to assertEquals. The helper keeps the exact order: it checks the battery state before the frame and the intro after it. This matters because the frame advances state, so checking earlier or later would change what is pinned. Both call sites then become a single call. There are probably other similar sequences elsewhere that still need a look.